When a contract has no remark, the generated PDF can show the literal text "null" in the remark cell instead of leaving it empty. Also, if PDF generation fails, the error is only printed and callers carry on as if the file were produced. Blank remarks should render empty, and failures should reach the caller.

In the remark section, when StringUtils.isBlankText(contractModel.getRemark()) is true, the cell is still built from "" concatenated with the remark. If the remark is null, which isBlankText probably counts as blank, Java concatenation turns it into the text "null", and that lands in the PDF. The fix is to pass a plain empty string for the blank branch. The non-blank branch keeps its "备注：" prefix and stays as it is. I prefer this over adding a null guard elsewhere because the blank branch has nothing worth printing anyway.

Further down, the catch block calls e.printStackTrace() and swallows the exception. The finally block then closes the document and zos, so a half-built file or zip looks like a success. I want to rethrow e after printing, and the finally block still runs its cleanup. I still need to confirm that the enclosing method declares a throws clause compatible with the rethrown exception, and that its callers handle it. A test should check that a null remark produces an empty cell, and that a failure inside generation propagates.